The video playlist screen and several related video and music classes are littered with statements that do nothing: bare toString() calls, unused size reads, throwaway lists and unused reads of ShareHelper.rateDialogShown. They clutter the code and hide the real logic. These should go, and behaviour must stay exactly as it is today.

In PLVideoActivity, playVideo starts with two playableVideos.toString() calls, a new ArrayList<MediaFile>() that is never kept, and a val x reading ShareHelper.rateDialogShown that nothing uses. In the delete-result handler, the branch for RESULT_OK and request 1001 reads videos.size, and the lines just before and after ShareHelper.selectedItems.remove(selectedVideo) read ShareHelper.selectedItems.size, all without using the results. None of these statements affect state. The one possible side effect is a toString on an item class that overrides it, and that is probably not the case here. The same pattern appears in VideoListFragment, ClickHandler, VideoItemMenuHelper, VideoListLoadCallback, ActionClickListener and VideoActivity. There it includes string literals built and thrown away, unchecked exists() calls and e.toString() in a catch, so I will clear those up in the same pass.

I am deleting the statements rather than turning them into logging, because nothing reads their output. The real calls stay as they are: the fromVideo reset, the ShareHelper flag writes, the playlist reload, refreshItems and the selection removal. Checking this is mostly a matter of compiling and reading the code. A test that makes sense is one confirming that deleting a playlist video still removes it from the list and from ShareHelper.selectedItems.